Group member search results can reach the member view in an inconsistent state. The background search replaces the shared result list and index map while the main thread is copying them. Results handed to the view should always be one complete, matching set of list and indexes.

Right now the background task in SearchGroupMemberComponent builds its matches in local collections. It then clears searchResult and indexMap and refills them with four separate calls. Meanwhile handleMessage, running on the handler's thread, copies both collections with new ArrayList and new HashMap. Nothing orders these two sides. A copy can catch the list half-filled, or catch a list from one search next to an index map from another, and copying a collection that is being changed can also fail outright.

I'll wrap the clear-and-refill in a synchronized block on searchResult. In handleMessage I'll take both copies inside the same lock and call memberView.onSearchMembers outside it, so the view callback never runs while holding the lock. I lock on searchResult itself rather than adding a separate lock object. That matches the same fix in the sibling search components, which have the same pattern. A test should run searches in parallel with handleMessage and check that every indexMap key seen belongs to an account in the same delivered list.